The question list screens name their backing list `studentList`, even though it holds `Question_Tag` or `Question` objects fetched page by page. The name looks copied from an unrelated example. It misleads anyone who reads the adapter setup or the response handlers, and it makes the code harder to search. The field should be renamed to say that it holds questions. Behaviour must not change: same adapter wiring, same append-and-notify flow. The rename should be applied the same way across the tag activity and the question fragments that share this pattern.

In QuestionsTagActivity, a private `List<Question_Tag>` field called `studentList` is created as an empty ArrayList in setup. The same object is passed to `tag_DataAdapter` together with the RecyclerView. `get_article_volley` then parses each item of a page into a `Question_Tag`, appends it to that list, and calls `notifyItemInserted(size - 1)`. The Javadoc on `get_article_volley` also mentions `studentList`. Nothing about students is involved, so the name simply describes the wrong thing. I'll rename it to `questionList`, which matches the element type and the activity's purpose.

This is purely a rename of a private field, so every reference stays inside the class. Those are the declaration, the initialization, the adapter constructor argument, the add and notify calls, and the doc comment. I'm keeping the field rather than having the adapter own its list. The adapter relies on sharing the same list object that the handler appends to, and the notify calls depend on that too. Restructuring that is a separate concern. The constructor-order comment on the `Question_Tag` call stays as it is, and so does the argument order.

The same misnaming exists in TagActivity, QuestionsPopularFragment and QuestionsDownloadFragment, each with a `List<Question>`. I'll rename those fields and their comments the same way so the pattern reads consistently. A project-wide search for `studentList` afterwards should come back empty; other screens may still use it and need a look. There is no behavioural change to test. A successful build, plus a quick check that a tag list still loads and paginates with rows appearing in order, is enough to confirm that nothing was missed.